When a user clears one of the LeXing code input fields, the action button can stay enabled with incomplete input, because the watcher leaves its enabled state untouched. The button should become disabled whenever the fields are no longer all filled in, so it cannot be tapped prematurely.

In afterTextChanged, the watcher acts only when view is non-null, which only the two-argument constructor sets. It first asks CommonUIutils.isButtonVisible(editTexts). If that returns true, it reads the trimmed text of editTexts[0] and, if that text is non-empty, goes on to decide whether to enable the view. If the text is empty, it disables the view. If isButtonVisible returns false, nothing happens, and the comment says so plainly. So a button enabled earlier stays enabled after the user clears a field. That is the bug.

The fix is an else branch on the isButtonVisible check that calls view.setEnabled(false). It mirrors the existing disable for an empty first field and keeps the inner logic unchanged. I'll also update the comment so it says the view is disabled in that case. A test should fill all fields, confirm the view is enabled, clear one, and check that the view becomes disabled. It should also cover the one-argument constructor, where view stays null and nothing changes.